The Pix key institution change sheet no longer matches how generic action sheets are configured and shown elsewhere. Its title, background, footer and button settings use argument names the sheet API no longer accepts. It should build again and show its title, Sided footer and both buttons.

Today PixKeyInstitutionActionSheet builds its GenericActionSheet with title, fill, showActionsButtons, primaryButtonText, secondaryButtonText, updateButtonsStatus and footerStyle. It then calls PaymentCheckInInternalRoutes.showGenericSheet with view and sheet, wrapping the content in GenericSheetView(view, modal). The sibling sheets, PixKeyOwnerActionSheet and FeatureLaunchActionSheet, are moving to one vocabulary: headerTitle, bgEmptyStyle, footerIsVisible, primaryButtonTitle, secondaryButtonTitle, primaryAction, secondaryAction and styleFooter. They call showGenericSheet with context and genericSheetState, and GenericSheetView takes layoutBody and genericActionSheet. So this call site has to use the same names.

Mapping each option matters more than renaming it. The routes code applies the footer style only when genericActionSheet.footerIsVisible is true. Button titles and click listeners are wired only inside the getFixedButtonLayout() block, so the old showActionsButtons = true must become footerIsVisible = true. I map fill = true to bgEmptyStyle = false. That reading is probably right, but the constructor defaults still need a look. updateButtonsStatus has no counterpart in the names the other callers use, so I drop it. I keep each button's title and callback paired exactly as they are now. A test should check that the sheet shows the Pix change-key title, the Sided footer and both buttons, and that tapping each button runs its callback.